The generated DAO layer for answer entities and friends is written against a base library whose classes and methods have unclear one- or two-letter names. The overrides are named c, d, a and b, and statements are bound through calls like a(1, id). This makes the DAOs hard to read, review and extend, and ties them to that package. Please have the DAOs, the session and the master use the standard greenDAO API with its readable method names. Table layout, column order, binding behaviour and stored data must stay exactly as they are today.

Right now AnswerEntityDao extends org.a.b.a_2 and takes an org.a.b.f.a_2 config. The overrides have terse names. c(Cursor, int) just calls readKey, and d(Cursor, int) just calls readEntity. b(entity) calls getKey and a(entity) calls hasKey. a(Cursor, entity, int) fills an existing entity, a(entity, rowId) writes the row id back, and a() returns true for updatability. There are two a(...) binders, one for SQLiteStatement and one for c_2, and the c_2 one calls stmt.d() and stmt.a(index, value). createTable and dropTable run SQL through db.a(...). It all works, but nobody can tell from a name like a(c_2, AnswerEntity) what the framework expects. The overloads of a differ only by parameter type, so one wrong signature could quietly become a different method.

I want AnswerEntityDao to extend AbstractDao and take a DaoConfig. Each override should then carry its meaningful name: readEntity for the fill-in-place variant, updateKeyAfterInsert, isEntityUpdateable and bindValues. The second binder will take a DatabaseStatement and use clearBindings, bindLong and bindString. createTable and dropTable will take a Database and call execSQL.

I could keep the little delegating wrappers and only rename what they call. With a named base class, though, readKey, readEntity(Cursor, int), getKey and hasKey are themselves the abstract methods. The wrappers become dead indirection, so I'll drop them and put @Override on those four methods. That way the compiler checks every signature against AbstractDao. This matters most for the two readEntity overloads and the two bindValues overloads, where a mismatch would otherwise be silent.

Behaviour has to stay exactly the same. Column order 0 to 3 is still id, answerId, content and questionType. Statement indexes are still column plus one, and both binders still clear bindings first so that skipped null fields bind as NULL. I'm only renaming calls in the bindValues(DatabaseStatement) body, and it must bind the same indexes as the SQLiteStatement version. hasKey keeps dereferencing the entity, so a null entity still throws NullPointerException, while getKey still returns null for it. The Properties entries become Property objects with the same ordinals, types, names and column names. The CREATE TABLE text, including UNIQUE on ANSWER_ID and AUTOINCREMENT on _id, stays unchanged.

This can't be done in one file. FriendDao needs the same treatment across its 23 columns. DaoSession has to extend AbstractDaoSession, take a Database, an IdentityScopeType and a DaoConfig map, and use clone, initIdentityScope, registerDao and clearIdentityScope. DaoMaster moves to AbstractDaoMaster, wraps SQLiteDatabase in StandardDatabase, calls registerDaoClass and opens through getWritableDb. The open helpers inside DaoMaster, the build dependency and any callers that touch the old package types probably need updating too, and I still need to look at those.

A test should create both tables on a fresh database and insert an AnswerEntity with a null id. It should then check that updateKeyAfterInsert set the id, and that loading by key returns the same fields. It should also insert an entity with some null fields and confirm that they read back as null, and that the previous entity's values haven't leaked through. Reading with a non-zero cursor offset should pick up the right columns. A duplicate non-null answerId should fail on insert. Finally, the test should confirm that DaoSession hands out both DAOs and that clearIdentityScopes runs without error.